The contract receivable screen misbehaves in several ways. The date picker does not allow January 2021, which should be the first selectable month, and its upper limit is wrong. If the server returns a response without a body, the screen crashes instead of failing quietly. Network failures while saving give the user no feedback at all. When several images are uploaded together, they can get the same storage key, so one overwrites another. All dates from 1 January 2021 through 31 December 2099 should be selectable, empty responses should not crash, failures should be reported, and every uploaded image should keep its own key.

The date picker's range is built with `Calendar.set(2021, 1, 1)` and `Calendar.set(2099, 12, 31)`. `Calendar` months are zero-based, so month 1 is February, and January 2021 can't be picked. Month 12 doesn't exist. With the default lenient calendar it rolls over into the next year, so the upper bound lands in January 2100 instead of the end of 2099. I'll use 0 and 11. That matches the intent of "start of 2021" and "last day of 2099". Both calls take a numeric month index, so the fix is to correct the indices, not to rework how the range is built.

In the three Retrofit callbacks, `requestContractReceivableList` and the two `requestContractSaveOrUpdate` calls, the only guard is `response != null`. That guard is nearly meaningless, because Retrofit hands over a non-null `Response` whose `body()` is null on HTTP error codes or when conversion gives nothing. Calling `response.body().getCode()` then throws a NullPointerException. I'll extend each guard to also require a non-null body, which keeps the existing code-200 branches unchanged. I'm not adding error-body parsing. A missing body just means nothing happens in that branch, and that is the old behaviour for a null response.

The two save calls have empty `onFailure` methods, so a timeout or lost connection leaves the user with no signal. The project already has `ToastMessageUtil` in the utils package alongside `PromptUtils`. I'll call its `failMessage(t)` so the failure text stays consistent with other screens, rather than building a message by hand through `PromptUtils.showToast`. I should still check what `failMessage` shows for different throwable types. The receivable-list request's `onFailure` is a separate block that I need to look at too.

The upload loop builds `netKey` from a fixed prefix plus `System.currentTimeMillis()`. The loop starts uploads back-to-back without waiting, so two iterations can easily fall in the same millisecond and share a key, and the second upload then overwrites the first. I'll add an underscore and the element's position in `mUploadImageUrls`. I'm using `indexOf(s)` because the loop is a for-each. One edge case is that if the same path appears twice, `indexOf` returns the first index both times, and those two would still collide. That only happens with a duplicate of the same file, so the overwrite costs nothing, but a counter would be stricter if the list can contain duplicates. Each `indexOf` is also a linear scan, which doesn't matter for a handful of images.

For tests, I'd pin down that the picker's minimum is 1 January 2021 and its maximum is 31 December 2099, by reading the built `Calendar` fields. A mocked call that returns a response with a null body should not crash any of the three callbacks. A simulated `onFailure` should trigger the failure toast. Uploading several images in one pass should produce distinct keys, even when the clock is frozen at a single millisecond.